The young-mode helper methods that the teenager launch page and the young-mode tip dialog call have names that no longer say what they check or set. The parent-guard check, the young-mode check, the launch-page state setter and the dialog-type label helper all read misleadingly. The launch page also reads the app's initialised state as a raw public field. I want these call sites to use the clearer YoungModeManager and AppState accessors, with no change in behaviour. Misleading names make the elder-mode and close-button branches easy to misread and risky to change.

The launch activity asks YoungModeManager several questions. In onEventMainThread, and in the close-teenager-mode branch of onClick, it calls isParentGuardOn. It calls isYoungModeOn to decide whether to start itself and whether the delayed or immediate runnable should open the young Flutter page. In onCreate and on the close path it calls setLaunchPageState with two booleans. Before skipping the loading UI, it checks that the YOUNGFLUTTER plugin is loaded and reads AppState.initialized directly. The tip dialog labels its trace events with getTypeName(dialogType).

These are naming problems, not logic problems. isParentGuardOn decides whether the page must stay open beneath ParentalPatternStateActivity and whether an event should finish the page, so it behaves as a gate on whether login is required. isYoungModeOn is really reading the user's young-mode switch. setLaunchPageState writes two young-mode flags, and nothing about it is specific to the launch page. getTypeName returns a label for trace reporting. I plan to move these call sites to isLoginRequired, isYoungModeSwitchOn, setYoungModeFlags and getModeLabel, and to replace the raw field read with AppState.isAppReady(). Each of these is probably a one-to-one rename inside YoungModeManager and AppState. I still need to confirm that their bodies match the old ones exactly, and that isAppReady returns exactly what initialized held, so nothing moves.

I am renaming instead of adding thin aliases beside the old names. Aliases would leave two spellings of each check, and the confusion would continue. The calls are few and easy to follow here and in YoungModeTipDialog. Putting the field read behind a method also keeps AppState free to change how readiness is tracked later. I am leaving the comments alone. The "parent guard" wording in the elder-mode and close-button comments still describes the user-facing feature, even though the method name now reads as a login requirement.

The boolean arguments and the order of the checks need care. onCreate still calls the setter with (true, true) before loading, and calls it again with (true, false) when DataCollectConfig reports no consent. The close path still passes (false, false) before finishing. The elder-mode branch still requires the login check, the switch check and a non-null Flutter API, in that order. The delayed runnable still re-reads the switch when it fires, so turning young mode off during the delay still cancels the launch. In the plugin check, the readiness call stays the first operand of the &&. The short-circuit that avoids calling PluginUtil before the app is ready is therefore unchanged.

Other callers of the old names need a look across the whole project: settings screens, the parental-pattern activity, and anything else that reads AppState.initialized. Any that remain will stop compiling once the old names go away. That is the desired outcome, but every caller has to be updated together. The tip dialog is one of them. Its show and click trace reports change only in which helper produces svar1, and the dialog type passed in stays the same.

A test should check that behaviour does not change. With the login requirement off, a young-mode event should finish the launch activity. With it on, the close button should start ParentalPatternStateActivity; with it off, the close button should clear both flags and finish. The elder-mode branch should open the young page only when both checks pass. The delayed launch should do nothing if the switch is turned off first. The tip dialog's trace labels should equal those produced under the old helper for each dialog type.